Several Robolectric test suites each carry their own copy of the same app-driving helpers. The live-view, LAN device and message tests all start activities, wait on conditions, find views inside dialogs and read the next started intent, and each area keeps its own version. The copies drift apart and every new test area adds another. One shared helper is wanted, so that the review-screen tests and the others drive the app the same way.

Right now ReviewActivityTest imports waitFor statically from LiveViewApp and calls LiveViewApp.find to locate the EditText in the verification-code dialog. LiveViewApp, LanApp and MessageApp each carry their own polling wait, activity start, next-started lookup and view search. NewRealPlayActivityTest even reaches into shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. The generic parts are duplicated across test areas, while the area-specific parts stay area-specific: LiveViewApp's click and playing, LanApp.reset, and MessageApp's message-list work. So I am moving only the generic pieces (waitFor, idle, find, start, nextStarted, and network setting as setNetwork) into a single AppFlow class in the top-level com.hikvision.ivms4520ezviz test package. Area helpers keep only what is specific to them.

In this file that means importing AppFlow, switching the static waitFor import to AppFlow.waitFor, and calling AppFlow.find for the dialog's EditText. The click and playing imports stay on LiveViewApp. The same repointing has to happen in NewRealPlayActivityTest, SadpDeviceTest and the message tests. Any remaining callers of the old helper methods probably still need a look before those methods go away. No behaviour should change: the 3000 ms timeouts and the assertions stay exactly as they are. The existing tests passing unchanged is the check that the shared helper behaves like the copies it replaces.